The wired network settings screen enables Save even when one of the IP address, subnet, gateway or DNS fields holds an invalid value, as long as the field just edited looks valid. Save should be enabled only when every wired field is a valid IP and something actually differs from the stored config.

In afterTextChanged, the watcher validates only s, the text of the field that was just edited, with BaseUtils.isValidIp. It then ORs together case-insensitive inequality checks of wiredIpAddress, wiredGateway, wiredSubnet and wiredDNS against lanConfigInfo. If a user breaks the subnet and then edits the IP to something valid, Save lights up with a bad subnet still in place. The existing comment even says the other three fields are not validated here.

The fix is to validate all four fields through getDetailStr() on each view rather than through s. The change test stays exactly as it is. Because every field is checked, it no longer matters which field triggered the watcher, and the check is the same on every keystroke. Tests should cover these cases: one invalid field while another valid field is being edited keeps Save disabled; all fields valid but unchanged keeps it disabled; all fields valid with one changed enables it.